When I look at an artist's song list, I can't save those songs as a playlist. I'd like to be able to keep an artist's listed songs, with each song's title and link, tied to that artist. Then the list can be stored or reopened later without searching again.

This file renders artist search results. ArtistItemContent wraps ArtistResultCardContent for each row, but nothing turns the list of SearchResult rows into something that can be persisted. A playlist built from an artist's page needs each song's title and url, plus the artist name. The rows themselves probably don't carry a reliable artist field, so the caller passes the artist explicitly and every entry gets the same value.

I'll add a small extension on List<SearchResult> that builds a JSON array of objects with title, url and artist, using org.json, which Android already provides, rather than bringing in a serializer. It sits next to the artist item code because that is where the list lives. An empty list should produce an empty array. A test should pin down the key names, the order of the entries, and that every row carries the given artist. Whatever reads the playlist later still needs checking against these key names.